The palette tab view drives its slide-in and slide-out with the animation library, but every call goes through short, unclear names: a type called `j`, calls such as `f()`, `m()`, `b()` and `c(200)`, and a helper `com.a.c.a_2.g(this)`. Nobody can tell at a glance what stopping, timing or delaying the tab looks like. I want this code to read in the library's own terms, such as `ObjectAnimator`, `setDuration` and `setStartDelay`, with the same behaviour: same durations, same delay, same smooth reversal.

Right now this class holds one animator field of type `j`. Both `releaseResources` and the two slide paths tear down an old animator with `f()`, `m()` and `b()`. Going by how the listener code in the related files is being handled, those are probably removing all listeners, removing all update listeners, and cancelling. The show path builds an animator with `j.a(this, "translationY", ...)` that runs from the value returned by `com.a.c.a_2.g(this)`, probably the current translationY, to 0. It then calls `c(200).a()`. The hide path runs from the same starting value to `getHeight()`, calls `a(500)` and then `c(200).a()`. So `c` is probably the duration and `a(long)` the start delay.

I plan to swap in the readable equivalents: `ObjectAnimator` and `ObjectAnimator.ofFloat`, `removeAllListeners`, `removeAllUpdateListeners`, `cancel`, `setDuration`, `setStartDelay`, and `com.nineoldandroids.view.ViewHelper.getTranslationY`. I am not restructuring anything. The teardown order matters: listeners come off before `cancel`, so an end callback cannot fire on a released view. Starting from the current translation is also what lets a hide that is cut short reverse smoothly from where it stopped. Keeping the `translationY` property string and the inline float arrays avoids any change in behaviour. The trailing `.a()` after `setDuration` stays as it is for now, and I still need to check that it resolves on the renamed type.

The other views and fragments that use the same animator and view-helper calls are getting the same treatment. There, `SimpleAnimatorListener` overrides become `onAnimationEnd(Animator)`, and I should confirm that class matches. A test should pin down a few things. The tab slides to 0 in 200 ms. A hide waits 500 ms, then slides to its height in 200 ms. Interrupting a hide restarts from the current offset. Releasing resources cancels any running animator without firing its listeners.